Across many list screens, the handlers for HttpErrorException compare e.code against bare integers such as 1, 2 and 3. In these screens 2 means the list is empty and 3 means there is nothing more to page. The meaning of each number sits only in nearby comments. That makes the checks hard to read and easy to get wrong. Each check should state its meaning by name, with behaviour left unchanged.

In GuildDetailNewActivity, the anchor-list and room-list onError callbacks handle codes the same way. Code 2 makes ll_empty2 or ll_empty1 visible, code 3 stays silent, and any other code goes to ToastUtil.showMsg. The same numbers appear in SquareCouponsNewActivity, LiveTabRank, LiveBlackListFragment, AttentionLiveActivity and FreeFriendListDialog, where 3 turns off load-more. SquareChildFragment also checks 1, which means success. Nothing ties these numbers together, so a change to a server code, or a 2 typed where 3 was meant, would go unnoticed. The shared library already has com.privador.library.util.http.HttpCode. I am going to use its HttpCode.State names, STATE_SUCCESS, STATE_EMPTY_LIST and STATE_NOT_MORE_LIST, and not add a new constants file to each app module. I still need to confirm that those constants really hold 1, 2 and 3. If they don't, behaviour changes without warning.

The change is a pure substitution. Each file gets the HttpCode import, and every comparison keeps its current operator and branch order. In particular, the `!=` test that guards the toast in GuildDetailNewActivity keeps its `!=`. The FreeFriendListDialog check `e?.code` stays nullable-safe. The other affected files probably need the same treatment. A test should confirm that code 2 still shows the empty view, code 3 still stops paging or stays silent, and any other code still toasts where it does today.